In the knockout ranking confirm-score dialog, typing a score with too many digits to fit in an Int and pressing "End game" can crash the app, because the input passes the digits-only check and is then converted to a number. Oversized scores, including overtime scores, should get the same "please enter a number" toast as other bad input. The related score dialogs need the same protection.

The click handler on btnEndGame checks the home and away scores with TextUtils.isDigitsOnly, and does the same for the overtime fields when llOverScoreRoot is visible. It then trusts that the strings convert cleanly to Int later on. But isDigitsOnly only looks at characters, not length. A string like "99999999999" passes and then overflows in toInt with a NumberFormatException. The existing comment says only plain digit strings reach toInt, which is true but not enough. I will fold an overflow check into the existing error branch: the toast fires if any of the four score strings gives null from toIntOrNull. That keeps one error path and one message, and I will update the comment to say so. I am not adding a separate branch or clamping the value, because clamping would quietly record a score the user never typed.

Because && binds tighter than ||, the visibility guard covers only the isDigitsOnly part. The overflow check runs on all four fields even when the overtime row is hidden. That works only if getScoreText returns "0", not "", for empty or hidden fields, since "" passes isDigitsOnly but fails toIntOrNull. I still need to confirm that behaviour, and the other dialog's comment suggests hidden fields read as "0". ChooseTeamScoreDialog and LiveScoringUpdateScoreDialog get the same toIntOrNull-plus-toast handling. Tests should check that "2147483647" is accepted, that "2147483648" and longer strings show the toast without crashing, and that a hidden, untouched overtime row does not block submission.